Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember what each number means, and some code carries comments only to decode them. Every call should use the named View visibility constants, with no change in behaviour.

In TimetableClickListener, the expand animation first sets the target view's layout height to 0 and then calls setVisibility(0) before starting a HeightChangeAnimation. This happens for both textView and linearLayout2. The 0 means View.VISIBLE, but nothing at the call site says so. Only the nearby comment hints at it. I'll replace the literal with View.VISIBLE in both places. The compiled value is identical, so the animation ordering and the zero-height start stay as they are.

I'm using the existing framework constants rather than local named ints or a helper. They are what Android readers expect, and they keep the calls identical in meaning. The same cleanup applies to the other adapters, fragments and the Kotlin observer. Where a file lacks an android.view.View import, one has to be added. Comments that only translated the numbers can shrink. There is no new logic, so tests need only confirm the project still compiles and the visibility states are unchanged.